When the hero walks into the first NPC, its event runs every command at once. The push that should shove the hero back fires while the NPC's scripted scene is still playing, so the hero slides away mid-scene. Commands that follow a "start script" command should wait until that script has finished, and then carry on.

Right now the event handler sets busy and landed, then loops over the actor's command array in one pass. Command 1 calls selectControlled and execution drops straight through to the following commands. That puts flag changes, quest opening, summoning and the push in the same frame as the scene's start. I want command 1 to suspend the loop whenever a script is actually running, which shows as GameWorld.activeGroup >= 0. I remember the actor and the index just after the command, and I pick up from there when the script ends. GameWorld already clears busy, Camera.level and Hud.caption at that moment, so a resume call belongs there. I split the loop into a run method that takes a start index, and reset() clears the waiting actor. If no script starts, the loop simply continues as it does today.

The first event's data has to change too. The push has to come after the script command, so I reorder that array and reword the command comment. The test should walk into the first NPC and check, frame by frame while activeGroup >= 0, that the hero is never knocked back. After the scene it should check that knockedBack is set and one push is pending, and that the hero stops at the last x before the push minus 44. The hub test needs more frames because the sequence is now longer.